The QR scanner activity calls library methods by single-letter names such as AppManager.a().a(...) and getCaptureHelper().a(...).a(true).b(true). These don't say what they do and probably no longer match the library API. The screen should open and scan QR codes with beep and vibration, using readable calls.

EasyCaptureActivity extends CaptureActivity. Its static show() starts the activity through AppManager.a().a(EasyCaptureActivity.class). In onCreate it sets up the capture helper with .a(com.king.zxing.d.d).a(true).b(true). From the meaning alone I can't tell which call sets the decode formats, which sets the beep and which sets vibration. Other files in this same effort already switch to the descriptive AppManager and ArmsUtils methods. The letter-named calls here probably don't resolve against the real library anymore.

I'll map each call to its descriptive counterpart, keeping the same order and arguments. show() becomes AppManager.getAppManager().startActivity(EasyCaptureActivity.class). The helper chain becomes decodeFormats(DecodeFormatManager.QR_CODE_FORMATS), then playBeep(true), then vibrate(true). I'm reading com.king.zxing.d.d as the QR-only format set and the two boolean flags as beep then vibrate. That mapping still needs a look against the library source, because a swapped flag would compile fine and behave wrong. The helper methods must also keep returning the helper so the chain works. A manual check should confirm that show() opens the scanner, that it decodes QR codes, and that it beeps and vibrates on a hit.